GaugeView cannot be used as a widget today. It cannot be constructed from code or inflated from a layout. Its gauge attributes are ignored. It never draws its arcs or responds to touch, and the setters for temperature, time, mode and ranges cannot be called from outside. Even if they could, the arcs would not move, because the value animations never update anything.

I want a working temperature/power and time dial. It should honour its XML range attributes, draw itself, respond to dragging, and animate to the values set through its public API.

Right now every constructor of GaugeView is private, so neither a layout inflater nor a caller can create one. The two-argument constructor also throws away its AttributeSet by passing null along. The three-argument one calls obtainStyledAttributes with a blank `new int[1]` and reads indices 1, 0, 0, 2, 3 and 4. That array has one slot, so it cannot hold six gauge values, and powerMin and powerMax both read index 0. The drawing, measuring, sizing and touch logic sits in private methods: measureView, handleSizeChanged, drawGauge and handleTouch. Each of them calls super.onMeasure, super.onSizeChanged, super.onDraw or the like, but the framework never calls them. The arc bounds are never computed, nothing is painted, and touches fall through to the default View behaviour.

The root cause is that these bodies already are the lifecycle callbacks; they just aren't wired up as overrides. I could keep the private helpers and add thin overrides that delegate to them. But the measure, size and draw bodies already start with the matching super call, so delegating would bury an override behind an extra hop for no gain. Turning them into onMeasure, onSizeChanged, onDraw and onTouchEvent with @Override is the direct fix, and the compiler will then catch any signature mismatch. The constructors and the setters become public: setTemperatureMode, setTemperature, setTemperatureAndTime, setTime, setTemperatureRange, setPowerRange and setTimeRange. The two-argument constructor must forward attrs. The attribute read should go through a real R.styleable.GaugeView array, indexed by named entries for temp, power and time min/max. The styleable declaration has to exist in the attrs resources with integer formats. I'll keep the 0–250, 0–2200 and 0–120 defaults.

The animators are the second silent bug. Each ValueAnimator runs from 0 to the computed progress, but no update listener is attached, so tempAngle and timeAngle never change. Each one needs a listener that writes the animated value into the right angle field and invalidates. That applies to both animators in setTemperatureAndTime and to the two single-arc animation helpers. The comment in onDraw that credits handleTouch with bounding the angles should then mention onTouchEvent and the animators. The colour lookup divides the angle by 15.5 to index tempColors and timeColors, and that only stays at or below 9 if both paths keep angles within 0–150. The animators go from 0 to a progress derived from an already range-checked value, so they should hold that.

Other edge cases I'll leave as they are. super is still called with defStyleAttr 0, and the out-of-range RuntimeExceptions keep their messages. In power mode, setTemperature(2200) must be accepted against the default power range rather than the temperature range.

The other custom views share the same pattern, so IndexBarView and PinEditText get their constructors, setters and callbacks opened up and overridden the same way. Their listeners also need to actually fire: onLetterChanged when the index changes, and onInputComplete when the PIN is filled.

A Robolectric test should build the view with an empty attribute set and lay it out at 200 by 200 px, so the centre is at (100, 100). It should check that the initial draw shows 温度, 0℃ and 0min. Pressing at (100, 50) and dragging to (100, 10) sets the upper dial, and pressing at (100, 150) and dragging to (100, 190) sets the lower one. Both should land at 90° of 150, giving 150℃ and 72min. After switching to power mode the same upper angle should read 1320w and the level text 中火. For the setters, the test should idle the main looper past the 1500 ms duration and then confirm that 100℃/30min and later 200℃/60min are drawn. Finally it should assert that out-of-range values and degenerate or negative ranges throw.